The network response models annotate their JSON field names with an unclear annotation, `b_2` from `c3`, which hides what the mapping relies on and ties it to an opaque dependency. ShopPurchaseResponse and its sibling models should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Today ShopPurchaseResponse maps geo_mart_uri, notice, geo_mart_notice, geo_mart_button and shops through `@b_2(...)`, imported from `c3`. The name says nothing about its purpose. The keys it carries are plainly JSON field names, and Gson probably does the deserialization, so `com.google.gson.annotations.SerializedName` is the readable and supported equivalent. I am changing only the annotation and its import. The key strings, property names, nullability, defaults and the BaseResponse superclass all stay exactly as they are, so the wire mapping should be unchanged.

Many sibling models carry the same pattern: GeosAcquisitionResponse, SendMailResponse, MyShopResponse, BannerResponse and others. They need the identical swap, or `c3.b_2` will linger and the codebase will mix two styles. After that I still need to check whether anything else imports `c3`. I also need to confirm that the Gson setup really honors SerializedName, for example that no custom naming strategy bypasses it. A test should deserialize a sample shop-purchase JSON with every key and check that each field fills in. It should also check that missing keys leave their fields null.